The settings screen's splash-toggle confirmation, along with other callers of ConfirmPop and TikItemMorePop, still hands over its listener the old way, which the popup classes no longer accept, so the build probably breaks. The confirm and cancel choices must keep updating the splash setting exactly as before.

Right now SettingActivity builds a ConfirmPop, sets its title, and passes an anonymous ConfirmPop.OnConfirmClickListener through setOnConfirmClickListener(...) before calling showPopupWindow. onConfirm turns the splash on through TikSaver.getAppContext().setSplashEnabled(true) and writes true to SPUtils. onCancel turns it off and writes false. The listener is probably a Kotlin property on ConfirmPop now. From Kotlin, that property is set by assignment, not through a setter-style call, so the old call no longer resolves. I could add an explicit setOnConfirmClickListener function back to ConfirmPop, but it would probably clash with the setter the property already generates on the JVM. Assigning onConfirmClickListener directly is the cleaner choice.

The listener body stays exactly the same, and the assignment still happens before showPopupWindow, so the popup is never shown without a handler. The same fix is needed everywhere these popups are used. That covers ConfirmPop in AudioFragment, TikTokPlayFragment (inside an apply block) and NoMaskFragment, and TikItemMorePop's callback in AudioFragment and NoMaskFragment. A test should check that confirming enables the splash and stores true, and that cancelling disables it and stores false.